The generated Hilt ViewModel modules import Dagger and Hilt annotations from short, made-up packages such as `multibinding`, `di`, `install`, `components` and `origin`. Those imports do not resolve, so the modules fail to compile. They should use the real Dagger and Hilt packages so the ViewModel bindings build and get wired in.

This module already imports `HiltViewModelMap` from its full `dagger.hilt.android.internal.lifecycle` path. Every other annotation uses a bare package that does not exist. That affects `IntoMap`, `IntoSet` and `StringKey` under `multibinding`, and `Binds`, `Module` and `Provides` under `di`. It also affects `InstallIn` under `install`, the two component types under `components`, and `OriginatingElement` under `origin`. The package names vary from file to file (`di`, `daggercore`, `binding`, `bindings`, `modules`), and some files even split one set of annotations across two of them. So I can't fix this with one mechanical rename. Each class has to be mapped to where it actually lives: `dagger.multibindings`, `dagger`, `dagger.hilt`, `dagger.hilt.android.components` and `dagger.hilt.codegen`.

I'm leaving the import order and grouping as they are in each file, and I'm not touching `crypto.StringDecoder`. The annotations and class bodies stay the same. Only the packages change. The same fix has to go into the other generated ViewModel modules too. A successful compile is the real check that the bindings resolve. After that, a Hilt test should confirm that each ViewModel can be obtained.